The nested article list in each Tab3Adapter2 row gets its layout from an opaque helper, e_2.g, so nobody can tell how it is arranged. The inner list should plainly scroll horizontally, and the dependency on that unclear helper should go away so the row's layout is easy to read and maintain.

In convert, Tab3Adapter2 gets the inner RecyclerView (R.id.rv) and hands it to e_2.g(rv) from the l2 package. That call probably sets the layout manager, but its name does not say so, and the import couples the adapter to a class whose purpose is unclear. The row still needs a horizontal strip of articles filled by a new Tab3Adapter3 on every bind. Setting the layout manager directly with LinearLayoutManager(context, RecyclerView.HORIZONTAL, false) makes the orientation explicit and lets me drop the l2.e_2 import.

I still need to check what e_2.g actually did. If it also added item decorations, snap helpers or fixed-size flags, those would be lost and would have to be set here as well. Assigning a layout manager on every bind is cheap and matches how the inner adapter is already recreated each time. Other callers of e_2 may be changing too and need a look. A test should confirm that after binding, rv has a horizontal, non-reversed LinearLayoutManager.